The cheer gift effect panel no longer builds against the rest of the project. The base pager and lambda types now take type parameters, and the broadcast dispatcher, native bridge, user-info accessor and gift config field have new names. CheerGiftView and the generated protobuf messages have already moved to plain Wire and okio. The panel still uses the old forms, so it fails to compile and the module cannot ship. It should build against the current APIs and keep behaving exactly as now: the same JSON and protobuf broadcast handling, effect timer rate, self-filtering and logging.

Today CheerGiftEffectPanel extends a raw EventAwarePager, and its listener classes extend a raw Lambda. It registers two callbacks for "FullScreenEffectBroadcast" on an EventDispatcher: a JSON one through addJsonListener and a protobuf one through addPbListener. In K() it removes both again. It logs through NativeBridge2.Companion and reads the user through UserBaseInfo.companion.getBaseInfo(). When the timer starts, it sets the tick interval to 1000 divided by the gift config's effectsPerSecond, or 100 when that is zero. The protobuf path decodes base64 with h.e_2.g.a, fills an h.b buffer, wraps it in e.b.a.z and calls FullScreenEffectBroadcastMsg.ADAPTER.a. All of those names have moved elsewhere in the project, which is why the file no longer compiles.

The fix is mostly substitution, but the substitutions have to be right. The pager becomes EventAwarePager<CheerGiftEffectAttr, CheerGiftEffectEvent>. That matches the attr class the file already casts this.l() to, and it follows the pattern CheerGiftView now uses. Each listener and PanelBodyBuilder becomes Lambda<Unit>, the same as the new area builders. NativeBridge2.Companion becomes NativeBridge2.INSTANCE, and getBaseInfo() becomes getInstance(). The config field effectsPerSecond is now pushFrequency. I keep the local variable's old name, because the rate it holds means the same thing.

The dispatcher is where a slip would be quiet rather than loud. The JSON listener moves to addEventHandler and the protobuf listener to addNameHandler. The teardown in K() has to mirror that pairing, with removeNameHandler for the protobuf side and removeEventHandler for the JSON side. If I crossed them, it would still compile. One handler would then outlive the view and keep feeding a destroyed panel.

For the protobuf path I could bring back a small wrapper around the old helpers. But the message classes such as RealtimeCheerPropsPush now extend Wire's Message, and their ADAPTER is a ProtoAdapter with decode(ProtoReader). CheerGiftView already decodes with okio.ByteString.decodeBase64, an okio.Buffer, a ProtoReader and ADAPTER.decode. Using that same sequence keeps both decoders alike. The null check after decodeBase64 still matters, because malformed input returns null there and is then dropped. toByteArray does not return null, so the check after it is redundant, but it is harmless and I leave it. The inner try/catch still turns a decode failure into a null message that is dropped silently. The outer catch still logs "parsePbEffectData error: " with the message.

Other things that must stay the same: enqueueEffect still skips entries whose name equals the current user's game uid, now read through getInstance(). The locally built send_gift_effect bean still takes the current user's avatar. pickGiftIndex still reads the time from the bridge, now through INSTANCE. Other callers of the old dispatcher, bridge and config names probably exist and need a look. FullScreenEffectBroadcastMsg also needs checking, to confirm its ADAPTER has the Wire decode signature the way RealtimeCheerPropsPush's does.

A test should feed a base64-encoded FullScreenEffectBroadcastMsg through the protobuf handler and check that the entries are queued. It should also check that a malformed base64 string queues nothing and throws nothing, and that an entry carrying the user's own game uid is skipped. It should show that a pushFrequency of 4 gives a 250 ms interval and that 0 falls back to 100. Finally it should show that after K() neither broadcast handler fires.